The dynamic button data stream can only report Loading, an error, or a loaded non-null value. When the load finishes and there is legitimately no dynamic button to show, there is no way to say so. The stream should be able to report a completed load with no data, so the UI can stop loading and show nothing.

Right now getDynamicButtonData exposes Flow<Status<DynamicButtonData>>, backed by a MutableStateFlow that starts at Status.Loading and gets its result from the load in init. Status.Loaded is declared with T : Any, so a successful load must carry a non-null DynamicButtonData. That means "loaded, but empty" is not expressible. I could add a separate status case for "no data", but that would ripple through every Status consumer. Relaxing the bound on Loaded to plain T is simpler. It lets me widen both the public return type and the backing flow to Status<DynamicButtonData?>.

The init block probably needs to publish Loaded(null) where it currently has no good option. Collectors of getDynamicButtonData need checking so they handle a null payload instead of assuming data. The interface declaration also needs the matching signature. Dropping the bound touches only Loaded and leaves how Java sees Status unchanged, and the raw-typed lambda parameter in SearchInstrumentsViewController is simply left to inference. A test should pin down that a load with no button emits Loading, then Loaded with null data, not an Error.